The app has a backup reminder, but it never actually appears to the user, so people with real data can go a long time without a copy. It should show once per launch on the home screen, only when there is data worth backing up, and lead straight to the data/backup settings page. The settings screen should also let the user send a test notification to confirm reminders reach the phone.

The root composable builds a navigation stack and renders the settings screen with an initial section and a CSV-import callback, but nothing hosts the backup reminder. The reminder host composable exists and takes the settings, a hasData flag, a canShow flag, and the two callbacks onBackupNow and onAuto. It gates itself with a process-wide checked flag and a LaunchedEffect keyed on canShow, and it waits 1500 ms before evaluating. I mount it beside the home content and pass canShow as stack.isEmpty(), so it only fires on the root screen. Although the effect re-keys on canShow, opening and closing a subscreen won't re-trigger it once the flag is set. hasData is true if results, events or tasks are non-empty, so a fresh install isn't nagged. Both buttons push "settings/data". The backup now and automatic options both live on that page, so one destination is enough for now.

The settings screen also gets an onTestNotify callback. I wire it to an AppViewModel extension that posts a sample Notify message. The reminder file currently reaches daysAgo and the flag through unrelated Trace/Okio names. That needs tidying so it uses the settings daysAgo and a private checked variable. Tests should check that the data page's summary says "Kopia jest aktualna" for a 3-day-old copy and "Kopia starsza niż 30 dni" for a 40-day-old one, and that every settings page opens and backs out correctly.